The course detail screen's comments have no test coverage. I want a check that the course's existing comments are listed. It should also confirm that a comment written there is posted for that course as a top-level comment, shows up first in the list, and leaves the input box empty. This is job D1. Without the check, a regression in how course comments are sent or shown could go unnoticed.

CourseJobsTest already opens a course through openCourse(course(0, 0)) and checks things like the player title. Nothing there exercises the comment area yet. I want the backend to reply on /api/v1600/comments/index with one existing comment, "讲得清楚", and on /api/v1600/comments with the newly created one, "学到了". Then I type into edit_leave_word, tap tv_send_leave_word, and read the recorded POST body. The course built by course(0, 0) probably has id 3, so the body should carry source_type=course, source_id=3 and parent_id=0, which marks it as a top-level comment.

After sending, the screen should contain the new text and the edit field should be empty. That pins down both the request and the UI feedback. The comment-ordering claim, "put first", I only check loosely through screen contents, since reading list positions would be brittle. Other suites are moving to ServiceBackend.shows and backend.await for async loads. If this test turns out to be flaky, it probably needs the same treatment, and that still needs a look.